Adapter code across the app's list and grid rows still casts every view it fetches from a holder, for example (TextView) holder.getView(...). The casts are redundant noise that lint flags. I want these lookups cleaned up so the binding code is shorter and easier to read, with row behaviour left unchanged.

In OilTypeAdapter.convert each of the four row views (sItem, sMoney, sBi, sPayMoney) is fetched through holder.getView with an explicit cast to LinearLayout or TextView. The casts probably come from a time when getView returned a plain View. If BaseHolder.getView is now generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm that on BaseHolder and on XRecyclerHolder. The findViewById calls in ScenicCityAdapter have the same pattern, and those casts can go only if the compile SDK's findViewById is generic.

I'll just drop the casts. Changing the local variables to View plus a cast would undo the point of the cleanup. Behaviour should not change because the inferred cast still happens at runtime, so a wrong id type still fails the way it did before. The same edit applies to the other adapters. Locals already typed as View, such as item in RechargeMoneyTypeAdapter, stay as they are. A clean compile and the existing rows binding correctly are enough to verify it.